The binding classes for the compound buttons (switches, check boxes, radio buttons) each call a different helper to set the checked state and attach change listeners. This file uses an in-house `CompoundButtonAdapters`, and others use differently named helpers, some with unclear names. All of them should use the single standard data-binding compound-button adapter, so the bindings behave the same everywhere and are easier to read and maintain.

In `DeviceSettingBinding`, two calls go through `app.ui.adapters.CompoundButtonAdapters`. The first is `setListeners(toggleSwitch, null, toggleSwitchListener)`, which runs inside the block that also sets the header and status titles. The second is `setChecked(toggleSwitch, remoteModeChecked)`, which runs next to `ViewBindingAdapters.setVisible` on the status block. Other binding classes do the same two jobs through other helpers: `bindingadapters.CompoundButtonAdapter`, `adapters.CompoundButtonAdapters`, and oddly named calls such as `f1.a_2.a` and `f1.a_2.b`. They all take the same arguments: a view and a boolean for the checked state, or a view, null and a listener for the listeners. So I can switch every one of them to `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked` and `setListeners` without touching any call site logic.

In this file, the only edits are the import and the two calls. The dirty-flag masks and the other adapters (`ViewBindings`, `ViewBindingAdapters`) stay as they are. The null case still needs a check. The comment here says a null remote mode unchecks the switch, so I should confirm that `remoteModeChecked` is already unboxed to a primitive boolean before the call. After the swap, I still need to check whether the old `CompoundButtonAdapters` class has any callers left, and remove it if it has none. A test should confirm that toggling the switch still fires the listener, and that setting the same checked value again does not fire it a second time.